When a user picks a video from the album grid and is taken to the video preview screen, the preview screen does not know where the user came from or what operation started the flow, so it cannot return or continue correctly. The album video list should also be able to receive its list of video paths after it has been created. The preview should get the same context that the recording screen passes along.

Right now AlbumVideoAdapter builds its click intent to VideoPreviewActivity with only "video.path". The recording screen (VideoRecorder) already reads an "operate.action" extra, so the preview flow depends on that context. Album picks drop it, and the preview cannot tell where to go next. The adapter also only takes pathList through its constructor, so the hosting activity cannot swap in a new list later. I plan to keep two string fields in the adapter, strOperateFlg and strJumpFlg, with setters, and put them on the intent as "operate.action" and "jump.flg". Setters are simpler than widening the constructor, and they leave existing callers alone.

I will add setPathList next to setTimeList. It turns a null list into an empty ArrayList so that getCount and getView cannot hit a null. If the flags are never set, the extras are just null, which the preview probably already handles, but that still needs a look. The hosting activity (probably ChoiseAlbumVideo) has to call these setters. A test should check that the intent carries both extras and that setPathList(null) gives an empty list.